The phone-number login screen sends analytics events (the verify-code send and the login attempt, each with start, success and failure stages) that carry the login type's name instead of its value. The email and third-party entry points have the same issue. The reporting side keys on the login type value, so phone events probably fail to join with the rest of the login funnel. Every event from this flow should carry the phone login type's value, on every path including early returns, so login funnels can be compared across methods. The other arguments must stay as they are.

Today `sendMobileLoginVerifyCode` reports a `reportVerifyAccountName` "发起" event before the alive check. When a countdown is still running, it reports "成功" and returns early. Otherwise, after the request, it reports "成功" or "失败" from the response or from `onFail`, and `onFail` includes `e.code` when there is an exception. `callMobileLogin` reports `reportLoginProcess` "发起", then "失败" from the non-success response branch and from `onFailure`. The success path that clears the two countdown caches reports "成功". All of these pass `Constants.LoginType.PHONE.getTypeName()` as the first argument.

That first argument is the problem. The analytics events are probably meant to be keyed on the login type's value, not its display name. Passing the name means phone events likely don't group with the other login events. I still need to check that `getValue()` returns a type that `PassportAnalytics`' string parameter accepts as-is. If it is numeric, the compiler will tell me, and I'll have to decide on the conversion explicitly rather than let it happen by accident.

I could do the mapping inside `PassportAnalytics` so call sites keep passing the name. That hides the key choice and makes the analytics layer depend on the enum's naming. I could also change what `getTypeName()` returns, but it is probably used elsewhere, for example by `LoginAnalytics`, which takes the enum directly. Routing through `LoginAnalytics.getLoginTypeName` the way `RequestExecutor` does is also wrong here, because that produces the name, which is exactly what these reports should stop sending. Switching each call site to `getValue()` is the narrowest change, and it reads clearly where the event is built.

The paths that matter are the ones that don't look like the main flow. The cached-countdown early return reports "成功" without any network call. The "发起" event fires even when the fragment is no longer alive. Both `onFail` and `onFailure` build the error-code argument from `e.code` or fall back to "-999". If any one of these keeps the name, a single funnel gets mixed keys, which is worse than being uniformly wrong. So every call in the fragment changes together. Only the first argument changes: stage labels, the "验证码" verify-type label and the error-code handling stay exactly as they are.

The same substitution has to happen in `PreCheckFragment` for EMAIL, FACEBOOK and GOOGLE. That covers `reportModuleShow`, `reportStartLogin` and the `reportVerifyAccountName` calls, including its own countdown early return. In `RequestExecutor`, `setErrorCode` actually stores the login type name, and `setErrorMessage` stores the verify-type text that the start-of-request report sends. I'm renaming them to `setLoginType` and `setLoadingText`, with comments saying so, which means updating their callers. Afterwards I'll search the project for any `getTypeName()` still passed to `PassportAnalytics`.

A test should stub or capture `PassportAnalytics` and drive each path. The paths are: the cached countdown, a successful send, a send failure with and without an exception, login success, a non-success login response, and login failure with and without an exception. For each, it should assert the first argument equals `PHONE.getValue()`. It should also assert the stage and "验证码" arguments are unchanged and the error code is `e.code` or "-999". A matching check on the `PreCheckFragment` entry points would confirm the funnel is consistent.